Two different types are both called EcpmInfo: the mapped copy of the mediation SDK's eCPM data, and the play-again offer in the reward package. Code that needs both runs into an ambiguous name. The mapped eCPM type needs its own distinct name, and converting an SDK eCPM object should read naturally at the call site.

Today EcpmInfoMapper.fromEcpmInfo copies every field of a MediationAdEcpmInfo (sdkName, customSdkName, slotId and the rest) into an EcpmInfo, with no conversion or defaults. The ad reporting code now also imports reward.EcpmInfo, a separate type with an allow flag that answers the play-again offer. Any file that touches both the reward offer and the mapped eCPM data would have to alias one of them in every import. I would rather give the mapped type a clear name of its own, CleanEcpmInfo. The mapper's return type, the constructor call and the KDoc all change to match. The class declaration and every caller that names the old type are elsewhere and still need updating.

Because the mapper is an abstract class that is never instantiated, callers have to write EcpmInfoMapper.fromEcpmInfo(info). I am adding an internal extension on MediationAdEcpmInfo that only delegates to fromEcpmInfo, so there is still a single place where the mapping happens. A test should check that every field carries over unchanged, nulls included, and that the extension returns the same result as fromEcpmInfo.